Colour arguments in the chart view's renderer setup are passed as bare zeros. A reader cannot tell whether 0 means "transparent", "none" or "black", and the intent of a borderless, label-free chart that fills the view is hard to see. The colour intent should be explicit while rendering stays exactly the same.

The constructor calls setChartSettings with minX, maxX, minY and maxY plus two literal zeros. The inline comment says those last two are the axis colour and the label colour. Later, renderer.setMarginsColor(0) clears the margin colour, next to zero margins and zero text sizes that let the line fill the whole view. A colour int of 0 is fully transparent ARGB, so the behaviour is correct. But a bare 0 looks like a count or a default, not a colour, and someone could "fix" it to a visible colour without seeing that transparency is the point.

I'll replace each of these zeros with Color.TRANSPARENT. Its value is 0, so the rendered output does not change. The file probably already imports android.graphics.Color, since buildRenderer takes a color, but I need to check the import. I'm keeping this literal instead of adding a new constant, because the platform name already says what is meant. No behavioural test is needed. A visual check that axes, labels and margins stay invisible is enough.